In the cancellable query path of CoroutinesRoomKt, the local holding the coroutine launched by r04.E is declared with the unclear type im2. That hides what it is. It should be typed as the standard kotlinx.coroutines Job so readers and tools can see it is the job that gets cancelled.

Right now the code picks a dispatcher depending on inTransaction and creates a cancellable continuation c30. It launches the query callable through r04.E and keeps the result in a local typed im2. That job goes, together with the CancellationSignal, into sh0, which is registered on the continuation so that cancelling the continuation also cancels the signal and the job. The name im2 says nothing, even though the comment makes clear this value is a coroutine Job. I want to declare it as kotlinx.coroutines.Job and add the import.

The risk is type compatibility. This only compiles if r04.E's return type can be assigned to Job, and if sh0's constructor accepts a Job. No other files change along with this one, so nothing else aligns those signatures. I still need to check each one. Runtime behaviour should not change, so a test should confirm that cancelling the continuation still cancels both the signal and the launched job.